When an ad response arrives with no ad type, the ad view's support check crashes with a null pointer exception on the main thread. It should not crash. A missing type should be treated as an unsupported ad type and reported through the normal error path.

Today `isSupportAdType` in `BaseAdView` loops over `supportedAdTypes` and calls `adType.equals(type)`. A null `adType` from `response.getAdType()` therefore throws inside the Runnable posted to the main looper. The comments even document this: the Javadoc says a null adType throws, and the note in `run()` warns about it. The fix is to flip the comparison to `type.equals(adType)`. The entries in `supportedAdTypes` are the known constants, and `equals(null)` returns false, so a null type falls through to the existing unsupported branch, which logs "YJAdView does not support this AdType : null". Matching stays exact and case-sensitive. I prefer this to adding a separate null guard at the call site because the helper then handles null for every caller. This relies on `supportedAdTypes` holding no null entries, which probably needs a quick look.

The same pattern exists in `BaseNativeAdClient` and `BaseEmgClient`, so I change those the same way and update their comments. Any other copies elsewhere still need checking. Tests should pin down four cases: null returns false without throwing, a supported type returns true, a differently-cased type returns false, and a null-typed response reaches the error path instead of crashing.